Screens pass bare integers (0, 1, 2) to the progress widget's setStatus to mean loading, loaded, and empty-with-message. Readers have to guess what each number means, and some places carry comments just to explain them. Call sites across the app, including the multiselect bookstore screen, should state the intended status by name. Behaviour must not change.

Right now the multiselect bookstore fragment calls progressLayout.setStatus(0) when retrying, when it submits the selected book ids for addition to the library, and when it reloads with or without a filter. It calls setStatus(1) once the add-books response arrives. Other screens also use 2 with a message for the empty case. The bookmark and learn screens carry comments like "1: content loaded" and "2: error state with message". The learn screen's comment calls 2 an error state, while the bookmark and bookstore screens use it for "nothing found". That mismatch shows how easily the bare numbers get misread.

I'll refer to the widget's named status constants: STATUS_LOADING, STATUS_LOADED and STATUS_EMPTY_LIST. A shared enum would be an option, but it would change the setStatus signature. Constants on ProgressLayout keep every caller compiling and are easy to use from both Java and Kotlin. Each constant must keep the same value as the number it replaces. I need to confirm those values against the widget before swapping anything.

The Kotlin callers need an import for ProgressLayout. The Java ones probably already reference the class. A test should check that each constant maps to the same visible state the old integer produced.